Paging through the story feed shows repeated stories. Past the first page, the fill-in results (the tag-overlap query and the hot-score fallback) start again from near the top, so later pages show items already seen. Each page should continue from where the last one ended.

The two fill-in queries use a range that runs from preferenceCreation.size up to startIndex + pageSize - 1. The upper bound already moves with the page, but the lower bound does not. On page one, where startIndex is probably zero, this works. On later pages the range begins at an absolute row near the start of the view and runs all the way to the end of the requested page. That re-fetches earlier rows and returns far more than the open slots. The cause is that the offset was computed as if startIndex were always zero.

My fix is to add startIndex to the lower bound in both places: the overlap filter on storyPreferenceTags, and the hot_score fallback. The window then becomes startIndex + preferenceCreation.size through startIndex + pageSize - 1, which holds exactly pageSize minus the number of preference matches.

One edge case: if preferenceCreation fills the whole page, the lower bound lands past the upper bound. How the query handles that still needs a look.

A test should request page two and check two things. First, the creation IDs returned should not overlap page one's. Second, the combined count should equal pageSize.